The keyboard view's type attribute is backed by a delegate whose name says "background", and its constructor argument called "owner" actually holds the starting value. Styled attributes are also read with hard-coded indexes 1 and 0. This misleads readers and breaks silently if the attribute order changes. The names and attribute reads should say what they really do.

Right now KeyboardView declares keyboardType through KeyboardBackgroundProperty. That delegate is an observable Integer whose afterChange rebuilds the keys and then hands each child its own mutated copy of the key background. So it tracks the keyboard type, not a background. Its second constructor parameter is named owner but is passed to super as the starting value. The local names oldCount and newCount are misleading as well. In the init path, obtainStyledAttributes is read with getInt(1, 0) for the type and getDrawable(0) for the background, and a comment documents the index order. I plan to rename the class to KeyboardTypeProperty, rename owner to startValue, fix the KDoc, and drop the redundant casts.

I'll switch the attribute reads to R.styleable.KeyboardView_keyboardType and R.styleable.KeyboardView_keyBackground so they no longer depend on the declaration order. That makes the comment unnecessary. KeyboardController's setKeyboardLayout parameter becomes keyboardType for consistency. Any other references to the old class name still need to be found and updated. A test should check that inflating with both attributes sets the type, rebuilds the keys and applies the background.